FramesActivity and StartActivity still cast the result of every findViewById call to the view type by hand. The compiler now flags these as redundant casts, which adds noise to the build output and to the code. The lookups should be written without explicit casts. Behavior must stay exactly the same: the same views are found, and they are assigned to fields and locals of the same declared types.

findViewById is generic in the current SDK and infers its return type from the assignment target. That makes casts like (FrameLayout), (RecyclerView), (RelativeLayout) and (ImageView) in front of it redundant. FramesActivity has them in three places: the ad container inside the canShowAds branch, the recycler view setup, and the view holder constructor that looks up inner_lay, country_photo and reward_ad_lay. The exit dialog in StartActivity has the same pattern for its layouts, icons and titles, so I'm dropping the casts there too to keep both files consistent. I'm not suppressing the lint warning instead, because the cast adds nothing.

Inference only works when the target has a concrete type. adContainer, recyclerView and the holder fields are declared fields, and the dialog lookups are typed locals, so each call has a target to infer from. If a lookup were chained or passed straight into a call, the cast would still be needed, but none of these calls are. The runtime check does not go away: a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null, as the holder comment says. No new tests are needed. It should be enough that the project compiles and the existing screens still inflate.